The Moshi JSON adapter for DashboardUseCase.TokenParam cannot be used as it stands. It imports a writer type from an unknown package, and it calls reader methods with unclear short names that are not part of Moshi's JsonReader API. Because of this, the adapter does not satisfy JsonAdapter's contract. The adapter should compile against standard Moshi and read and write TokenParam as an empty JSON object.

Right now fromJson calls reader.l(), y(), s0(options), v0(), x0() and s(). The names are unclear, and none of them matches anything on Moshi's JsonReader. The shape of the loop gives away the intent: begin the object, loop while there is a next name, select it against the empty options, skip any unknown name and its value, then end the object. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject. The toJson override takes a JsonTokenWriter imported from an unknown package, and that does not match JsonAdapter's abstract signature. I switch it and the import to com.squareup.moshi.JsonWriter. The body already calls beginObject and endObject, and it keeps doing so.

The options list is empty, so every name hits the -1 branch and gets skipped. TokenParam is then built with no arguments, so only defaults come back. A null value still fails through requireNotNull. At least one sibling adapter has a bad JsonWriter import from the same unknown package, and other generated adapters probably need the same fix. A test should round-trip an object with extra fields and check that empty JSON is written.